The request-building methods in PayManager (withdrawal records, transaction records, withdrawal detail, bank-card binding and validation, flag updates, clearing, and ID-card checks) name their locals first, second, thrid, third, fourth. The names say nothing about what each variable holds, and "thrid" is misspelled. That makes a payment-critical file harder to read and review. I want these methods to use descriptive local names that make clear which map is the raw input, which is the signed parameter set, which is the request, and which is the call. Behaviour must not change.

Every one of these static methods follows the same shape. It creates an Observable of an OkGo Call. Inside the emitter it fills a HashMap with business fields such as member_id, order_no, card details or time bounds. It passes that map through PaySubmit.buildRequestPara to get another Map, and in the paging cases it adds curPage and pageSize to the returned map. It builds a PostRequest with that map and a JsonNetConvert, adapts it to a Call, emits the Call, and completes. The locals holding these steps are called first, second, thrid or third, and fourth. Some methods already call the PostRequest "request", and getTransactRecordData calls its Call transactRecordData.

The problem is purely readability. Ordinal names hide the one distinction that matters here. The first map holds the fields passed to buildRequestPara. The second map is what that method returns, and it is what actually goes on the wire. Judging by its use, buildRequestPara probably adds signing data, but I should check that before leaning on the word. The paging parameters are put into the map after it comes back, not before, and a reader needs to see that. Calling that map signedParams makes the ordering obvious. The misspelling "thrid" also spreads through copy and paste.

I'll use params for the input map and signedParams for the map from buildRequestPara. I'll use request for the PostRequest everywhere, which matches the methods that already use it, and call for the adapted Call. In getTransactRecordData I'll keep transactRecordData for the Call, since it is already descriptive, and only rename what feeds it. I'm not pulling the repeated pattern into a shared helper, even though the near-identical bodies invite one. That would mean a generic method taking a URL, a bean class and a parameter map. It would change structure in a payment path and deserves its own review. A rename keeps every method's behaviour the same.

Everything else stays exactly as it is: the keys, values, URLs, converter classes, the order in which curPage and pageSize are added relative to buildRequestPara, the emitter calls, and the compose chains after create. The lambdas capture method parameters like memberId, cardName and orderNo, so the new names must not collide with them. params, signedParams, request and call don't clash with any parameter in these signatures. I'll check that no enclosing scope already defines a local named params or call, because Java forbids a lambda local that shadows one. Some methods ignore their memberId parameter and read LoginManager instead. That is existing behaviour and I'm leaving it untouched.

Since all of these are local variables inside lambdas, no other file references them, and nothing outside these methods needs to change. After the rename I'll search the file for leftover references to first, second, third, thrid and fourth. That catches any spot where a declaration was renamed but a use was missed. A compile will also catch it.

No test needs to pin down new behaviour, because there is none. If existing tests capture what these methods send, they should pass unchanged. That means the URL, the contents of the parameter map after buildRequestPara, and curPage and pageSize being present on the paging calls. If such tests don't exist, one that stubs OkGo and asserts the posted params for a paging method and a non-paging method would confirm the signed map is still the one sent.